The custom-sounds model update code still calls an unclear helper, `gyk.c`, to copy a recording's bytes into a file, and it passes a raw `HashSet` as the default for a string-set preference. It should read plainly and compile cleanly, with a standard, recognisable stream-copy call and a properly typed default.

Right now, building the set of custom sound file paths means reading a string set from the app preferences, with an untyped `new HashSet()` as the fallback. That raw type draws an unchecked warning. Writing a model update wraps the record bytes in a `ByteArrayInputStream` and hands them to `gyk.c` along with a `FileOutputStream` on the recording path. What `gyk.c` does is not clear from its name, though it is probably a full stream copy. Guava's `ByteStreams.copy(InputStream, OutputStream)` does exactly that and says so. I'll use the fully qualified name to match the other call sites I'm updating, which now use `ByteStreams.toByteArray` in place of `gyk.a`. I'll also make the fallback a `HashSet<String>`.

I still need to check that no other caller depends on `gyk`, and that Guava is on the classpath. The output stream stays unclosed, just as it is today. A test should write a record, then assert that the recording file holds exactly those bytes and that an empty preference set yields an empty path set.